The cart content composable is hard to read and maintain because it refers to several core types through unclear short names. It returns a value of type `ypb` instead of Kotlin's `Unit`, reads screen density as an unclear `zt2` through a "scale" local, and stores remembered objects through a generic slot-write call. Anyone reading or changing this code has to guess what these stand for. The composable should use the standard Kotlin and Compose types and composer operations directly. Its composition behaviour, slot order and output must stay exactly the same.

Right now `CartContentComposable` returns `ypb.a` from both exits: the skip path after `skipToGroupEnd` and the normal path after the closing `endReplaceGroup`. It gets density by calling `checker.readLocal(AmbientLocals.scaleLocal)` and casting the result to `zt2`. On first composition it stores each remembered object with `checker.updateSlot`: the mutable boolean state, the `ConstraintContentMeasurePolicy`, and the two inlined ConstraintLayout lambdas. The state-creation block also passes `ypb.a` as a unit argument to `StateFactory.createState`. The meaning of `ypb` and `zt2` is unclear. From how they are used, they are probably the Kotlin unit value and Compose's `Density`, and `updateSlot` probably plays the role of a remembered-value write.

What I want is for the code to state this directly. Both returns and the unit passed to `createState` should use `kotlin.Unit.INSTANCE`. The density read should be typed as `androidx.compose.ui.unit.Density` and go through a `consume` call on a composition-local key for density. Each remembered write should use `updateRememberedValue`. This needs imports for `Density` and `Unit`.

I am not inventing new helpers or wrapping the composer. Doing so would add another layer of indirection, which is the problem I am trying to remove. I am also deliberately leaving the `nextSlot` reads alone. The comments say that reordering those reads breaks every later slot. So the order and count of reads, the group keys (-1003410150 and 212064437), and the conditions on each write stay as they are. The measure policy is still rebuilt when `e` is true or the slot is empty. The layoutState lambda is still rebuilt when `changed(layoutState)` is true. The other two objects are still built only when the slot holds the placeholder.

This depends on code outside this class, and that still needs a look. The composer type behind `checker` must have `consume` and `updateRememberedValue` methods with the same meaning as `readLocal` and `updateSlot`. `CompositionLocalKeys.density` has to exist and yield a `Density`. Anything that consumes this function's return value or implements `ComposableFunction` must accept `Unit` rather than `ypb`. If `ypb` is used as a return type elsewhere, those places probably need the same treatment so the types line up. `t97.a`, used as the "never" policy, is still unclear. I leave it for now rather than guess its type.

There are two edge cases. The first is the skip path: it must return the same unit value as the normal path, or callers comparing results could diverge. The second is the `density` local. It is read but appears unused below that point, yet the read itself may be part of the composer's bookkeeping, so I keep the call even though the value looks dead. One comment says only the state and the measure policy are written back with `updateSlot`. It names the old call and does not match the writes for slots 7 and 8, so it needs a look as part of this work.

A test should compose this view twice with the same inputs. It should check that the same state, measure policy and lambda instances come back on recomposition, and that none are recreated. It should then change `layoutState` and check that only the layoutState lambda is replaced. It should also assert that both the skip and full paths return `Unit.INSTANCE`, and that the density read resolves to a `Density` without a cast failure.